The profile screen never shows the "update your passport data" banner for agreements whose passport data is out of date. The passport check also calls a placeholder host with the wrong request shape. Users with outdated data get no prompt to fix it. The banner should appear on the profile, and tapping it should open the update form.

Right now checkPassport sends a GET to a hard-coded placeholder URL with the value as a "passport" query parameter. The real request is a GET to core-profile/v1/user/check-passport on the configured base URL, with the agreement number in an agreementNumber header. Callers already pass the agreement number in the `passport` argument, so I keep the signature and build the URL from `_ktorfit.baseUrl`. I swap the `parameter` import for `header`. Renaming the argument would be cleaner, but it would ripple into callers, so a comment explains the mismatch instead. The response type stays CheckPassportResponse.

The request only matters if something shows its result. I mount NeedUpdatePassportDataWidget in ProfileScreenMainColumn below the header. On click, the widget tracks "tap_check_passport_banner_profile" through the view model's analytics, which has to become internal. It then navigates to the update form. A UI test should flag an agreement as having outdated passport data, open the profile, see the banner, tap it, and land on the update passport form.